The reader tests hand the parser every byte in one buffer, but a real receiver streams without pause, so messages arrive split across reads. The tests should feed data the way the device does, so parsing that breaks on read boundaries gets caught.

The `read` helper currently wraps the test bytes in a plain `ByteArrayInputStream` and passes it to `IroBluetoothReader`. That stream hands over as much as the reader asks for, and `available()` reports every remaining byte. A whole message can therefore come back from a single read. Any logic that probably assumes a message arrives at once, or that leans on `available()`, passes in tests but can fail against a live receiver, where bytes trickle in.

I would rather not add separate chunking tests. I'll change the helper itself so every existing case runs under realistic delivery. An anonymous subclass of `ByteArrayInputStream` caps each `read(b, off, len)` at 16 bytes and makes `available()` always return 0. This splits messages, including their checksum and CR/LF trailer, across reads, and stops the reader from relying on `available()`. The existing assertions then check that parsing still yields the same results when messages are split.